The app has no home-screen widgets. Users want two of them. One lists all tasks not yet completed. The other lists only the incomplete tasks due today. Both should show the same tasks the app itself stores, so a glance at the home screen matches the list inside the app. A widget can be drawn before the app's screen has ever been opened, and it must still find the stored tasks in that case.

Right now MainActivity.onCreate builds a LinkedHashMap of definitions inline. The entries are PreferenceStore, TaskDatabase, TaskStore and TaskRepository, each mapped to a SemanticsMerger with index 26 to 29. It passes the map to DiScope.start with the application and then pulls the TaskRepository out of the scope. That setup is private to the activity. A widget that runs without the activity therefore has no way to reach the same container.

I'll move the definition map and the DiScope.start call into a public static method on MainActivity that takes an Application and returns the DiScope. onCreate calls it and then gets the repository as before. The widget code calls it with the application context, casting getApplicationContext() to Application. Duplicating the map in the widget would risk the two setups drifting apart, so one shared entry point is better.

The edge case is when both the activity and a widget start the container. My reading is that DiScope.start reuses a scope that is already running rather than building a second one, so the activity and the widgets should share one repository. I still need to check that this really holds.

The all-incomplete widget filters out items where completed is true. The today widget keeps only those whose timestamp falls on today's local date, and it skips undated tasks. A test should insert tasks that are due today, done today, due next week and undated. It should then assert that the today widget shows only the one due today, while the all-incomplete widget shows the three incomplete ones in order.